The book banner detail screen, like several other list screens, wires its pull-to-refresh and load-more handling through an interface and callbacks with unclear short names (d_2, i_2, c, h). Nobody can tell which callback refreshes and which loads more without reading comments. The screens should use the refresh library's own listener types and callback names, and refresh and load-more should keep working as they do now.

Today BookBannerDetailActivity implements d_2 and overrides c and h, both taking an i_2. Only the inline comments show that c is load-more, which calls loadBooks, and h is refresh, which resets pageNum to the first page: 0 for tag lists, 1 otherwise. I plan to point the class straight at the smart refresh library's OnRefreshLoadMoreListener and RefreshLayout and rename the overrides to onLoadMore and onRefresh. The method bodies stay the same. I could keep the short names and add import aliases, but that still hides what the types are, so I'll use the real names. The main risk is swapping the two callbacks. The comments next to them settle the mapping, c to onLoadMore and h to onRefresh, and I'll keep it exactly that way.

This has to happen in every implementer together: ShelfFragment, WebFragment, AuthorInfoActivity, WalletFlowFragment, BooksActivity, MallFirstChapterParentFragment and probably others. Otherwise the classes would implement different interfaces, and whatever registers the listener on the refresh layout would not accept all of them. The TAG import also moves from extensions to ext, so I still need to check that ext really provides TAG. Most of the checking is that it compiles. On a device, a pull-down should replace the list starting from the correct first page, and a pull-up should add the next page to the end.